The order-list fragments (refunding, paying, all orders, sending, getting) each keep a paging counter in a field called `num`. The name does not say what it counts, so the load-more code and its comments are hard to follow. I'd like the field named for what it holds, the last page already shown, and named the same way in every one of these fragments. Paging behaviour must not change: the same page numbers should be requested as today.

In RefundingFragment, `num` is the last page shown. A refresh sends no page parameter. Load-more adds "&page=" + (num + 1) to the order-list URL. The counter goes up by one only when a non-empty page is added to an existing mList. The refresh listener sets it to 1, and init sets it to 1 right after calling getListData(9999, true). The comment there explains why that order is fine. So the value is really a page index, and the plain name `num` is what hides this.

I'll rename it to `page` and leave the arithmetic alone. I am not making it hold the next page to request. That would move the +1 into every reset and every URL build, and it would risk sending a different first load-more page. A rename keeps behaviour identical. I will also fix the comments that name the field, such as the one next to the reset in init. I'm leaving the Chinese field comment as it is.

PayingFragment, AllOrderFragment, SendingFragment and GettingFragment use the same counter and should change at the same time so the names match. Other fragments in the project probably follow the same pattern and still need a look.

A test should pin down three things. The first load-more after a refresh or init asks for page=2. After one page is appended, the next load-more asks for page=3. An empty page does not move the counter.